Many lambda and callback classes signal "done" by returning a value from an unclearly named class, K2.s_2.a. This hides intent and couples the code to that unclear holder. They should return Kotlin's standard Unit value, so the return meaning is obvious and consistent everywhere.

In ScreenModelActions, both branches of the switch reset the reminder: they call setReminderOn(false), clear pendingEvent with k(null), and return K2.s_2.a. The same return appears in many sibling classes that implement the X2 callback interfaces, such as SettingsScreenContent, the db binders and the chart and schedule composables. These callers probably treat the returned value as Kotlin's Unit, so the right thing is to return Unit.INSTANCE and import kotlin.Unit. Some files could instead get a local alias for the holder, but that keeps the unclear name alive, so I won't do that.

The change touches only the return expression and the imports. The reset side effects in each branch stay the same. Where a file imports K2.s_2 directly, as TaskInsertBinder, TaskUpdateBinder and ValueLabelContent do, that import goes away. Before I drop the K2.s_2 class, I still need to check whether anything else depends on it. A test should confirm that invoking each branch returns Unit.INSTANCE and still sets the reminder off and clears the pending event.